The id under which the Flutter engine is cached is written as a bare "mantooq_engine" string in several places, across MainActivity and the media browser service. If one copy drifts, Android Auto silently stops finding the engine. All of them should refer to one shared definition. Separately, the catch blocks contain stray `e.message` statements that do nothing and should be cleaned up.

Today MainApplication already declares ENGINE_ID as "mantooq_engine", and its doc comment says it must match the literal MainActivity uses. MainActivity still puts and gets the engine under a hand-typed string. So do MantooqMediaBrowserService's initializeService, its retry check, and its late initialization path. Nothing ties these together. A typo would compile cleanly, and the service would just never see a cached engine. I'll point every cache lookup and put at MainApplication.ENGINE_ID and reword the comment so it describes the constant as the shared id, not something others must copy. Moving the constant to its own file would be more churn for no gain, since the companion object is already reachable from both classes.

The catch blocks in MainApplication and MainActivity also hold bare `e.message` expressions. They evaluate and discard the message, so removing them changes no behavior: the functions still return false or fall back to super.provideFlutterEngine as before. Other files still need a scan for leftover literals. A test should confirm that an engine cached by the activity is found by the service through the same id.